SharedPreferences in the notification receiver (and elsewhere) open with a bare numeric mode of 0, which hides the intent. The notification there is also built twice, the first object thrown away at once. Make the intent readable and drop the wasted allocation, with no change in behaviour.

In RegressionReceiver.onReceive, the "luanch" preferences are opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and the stored file and its access stay exactly as they are. Later in the same method, a Notification is made with the no-argument constructor and then at once overwritten by one built from Drawables.icon, ticker and the current time. The first object is never used. I can merge the two into a single declaration with the three-argument constructor. setLatestEventInfo, the default sound and FLAG_AUTO_CANCEL stay untouched.

I leave the key names, including the "luanch" spelling, as they are. Renaming them would orphan values that are already saved. RateView uses the same bare 0 for "rate_view", so it gets the same constant and needs an import of Context there. Nothing here changes behaviour, so a test would only check that lastLuanchTime and regressionNotificationNum still read back from the same file and that one notification with the expected ticker is posted.